The EJB module performance page charts figures that are not limited to the module being viewed. It should chart only the rows for that module, within its application, so the page shows that module's own performance.

Today EJBPerfHelper hands EJBPerfMetricCached.METRIC_ID and CHARTS to AppPerfHelper.putCharts. The data source built there, MetricIdRtDataSource, gets only the metric id, the "jmx_oc4j" type and the current JMX target. Nothing tells it which application or module the page is about, so the charts cannot pick out this module's rows. putCharts is gaining a Map of key column to value, and the map is passed to the data source to select rows. I need to supply both the application key (m_appName) and the EJB module key (m_moduleName), because a module name alone could probably match modules in other applications.

I build a small HashMap with the two entries, since a singletonMap holds only one key. The other callers, the application and web pages, pass a single app key. A quick check should be that the EJB charts change when the module changes, and that two same-named modules in different applications stay apart.